Several user actions in the controller do the wrong thing. Picking a new presence status reports an error instead of changing the status. The logout action asks to clear history instead of logging out. Opening a conversation when no slot is free checks the wrong field of the conversation. Each action should do what its menu entry says.

In the action dispatcher, case 10 shows the "conversation limit reached" alert when ChatController.hasFreeSlot is false and the Conversation payload's messages is null. The limit is about open chat sessions, though, so the test should be on session being null. A conversation with an active session must get through, while a new one is blocked. Case 11 takes the Integer payload as a status value but passes it to reportError along with the current contact's groupId, so the status never changes. It should call setStatus with that value. For the note I'll pass the note of contacts.getOwnContact(), probably so the user's own status message is kept. The later case dismisses alerts, marks the account active, stores a result in community.lastState and shows TEXT_12_DONE. That flow fits a logout, so it should call logout(false) and not requestClearHistory(false).

Other call sites seem to have the same kind of mixed-up member names, such as reportError versus setStatus and the field names on contacts, so those files change along with this one. Tests should check three things: a status pick reaches setStatus with the own contact's note, the limit alert appears only when there is no free slot and no session, and the logout action fills in lastState from logout.